The friend list fragment, like the app's other screens, accepts the "broad_cast_bindgameinfochange" broadcast from any sender on the device, so outside apps can make it reload game data. It should react only to broadcasts sent by the app itself.

Right now BaseFriendFragment registers broadcastReceiver in onCreate with only an IntentFilter on "broad_cast_bindgameinfochange". Nothing restricts who can send it, so any sender can trigger findGameData. That call does nothing unless getType() is 2. The same open registration exists in MeMessageFragment, MoreFragment, ChatRoomFragment, CommunityFragment, WebViewActivity, ArticleActivity, LoginNewActivity, MeMessageActivity and BaseGameActivity. I want one approach across all of them.

I'll use the four-argument registerReceiver and pass a sender permission, Manifest.permission.BROADCAST, with a null handler. This leaves the receiver and the unregister in onDestroy as they are. The Manifest class already holds the app's WloginProvider READ/WRITE permission strings, so I'm adding a signature-level BROADCAST constant beside them instead of moving everything to a local broadcast mechanism. The AndroidManifest still needs a look. The permission must be declared with signature protection, and the app must request it with uses-permission, or the app's own broadcasts will stop arriving too. A test should check two things: a broadcast from the app still reaches the fragment and reloads data when getType() is 2, and a broadcast from a sender without the permission is dropped.